The Swatches panel code works on ColorModel using its own vocabulary: id, color value, mode, whether a swatch is a tint, gradient or pattern, whether it is locked, setting a parent and setting CMYK components. ColorModel does not answer under those names, so the panel cannot sort, tint or delete swatches. ColorModel should expose those names with the same meanings its existing accessors already have.

ColorModel already has the data the panels need. getId, getHex, isCmyk, isTint, getHasGradient, isNone, applyTint and setCmyk cover nearly everything. The new panel code in SwatchUtilsKt and SwatchGroupBuilder calls names like hasTint(), and probably id(), mode() or isLocked() elsewhere. I will add thin final methods that delegate to the existing ones. I am not renaming the accessors, because other callers probably rely on them. Each alias stays a one-line call, so the two names can never give different answers.

Most aliases map one to one. mode() returns "cmyk" when isCmyk is true and "rgb" otherwise. isLocked() returns isNone(), because the none swatch must never be removed. isDerived() and hasTint() both mean isTint. There is no pattern accessor yet, so isPattern() checks the json for a "pattern" object. A missing or non-object value counts as false. setParent and applyTintFrom both call applyTint. Tests should check that mode() returns "cmyk" only for CMYK colors, that isLocked is true only for none, and that isPattern works with and without the key.